Tapping the rate/open-in-store action crashes the app on devices without the Google Play Store app, because the intent has nowhere to go. Instead of crashing, the app's store listing should open in a browser so those users can still reach it.

Right now the method builds goToMarketIntent, pins it to com.android.vending with setPackage, and calls context.startActivity directly. The existing comment already admits the problem. With the package pinned, a device lacking the Play Store has no handler, and startActivity throws ActivityNotFoundException, which is uncaught and takes the app down. I could drop setPackage so any market-capable app can answer. But the pin is deliberate, and it still would not help devices with no store at all. So I keep the pin, wrap the launch in a try, and on ActivityNotFoundException start a plain ACTION_VIEW intent for the Play Store details page on the web, built from packageName.

That needs the ActivityNotFoundException import. I update the comment to describe the web fallback. The note about needing an Activity context stays, since neither intent gets FLAG_ACTIVITY_NEW_TASK. One edge case remains: a device with no browser would make the fallback throw too. I don't handle that here. A test should check that with the Play Store missing, the web intent is launched with the right id, and that with it present only the market intent fires.